The AQuery calls in several screens, including the chat-publish fragment and its tag activity, registration details and party details, wrap every `aq.id(...)` result in a redundant `(AQuery)` cast before chaining `.text()`, `.visible()`, `.getView()` and similar calls. The casts make the lines hard to read, bury the view id and the action in parentheses, and invite the same noise in new code. Each of these call sites should read as a plain fluent chain on `aq`. Behaviour must not change: the same views get the same text, visibility, listeners and animations.

Right now every AQuery access in this fragment is written as `((AQuery)aq.id(R.id.x)).something()`. In `initData` the header title even gets a double wrap, with the cast around `aq.id(...).visible()` and `.text(...)` chained after it. The same shape shows up in the animation callbacks that fetch `view_gradient`, `btn_ready` and `cv_result`, in the counter animation that updates `tv_people_count` and shows `tv_publish_success` at angle 540, and in the wheel-picker confirm handlers that write `tv_age`, `tv_xingzuo`, `tv_income` and `tv_height`.

The cast does nothing. `aq` is probably declared as `AQuery`, and the AQuery methods used here (`id`, `visible`, `text`, `clicked`) probably return the query object typed so that chaining already compiles. Other screens already rely on that without a cast. For example, `aq.id(R.id.tv_income).getView().setOnClickListener(this)` appears uncast in the tag activity, and the party-detail screen gets `iv_partydetail_logo` through plain `aq.id(...).getView()`. So I'm not changing any types, only deleting the parentheses and the cast so each statement reads left to right.

I considered other routes. One is caching views in fields, like `iv_partydetail_logo` already does, but that changes more than wanted and touches lifecycle. Another is a helper that wraps `aq.id(...).text(...)`, which adds an abstraction for no benefit. Plain removal keeps each call identical in meaning and keeps the change mechanical across all the affected files. That includes the tag activity, registration details and party details, and probably other activities that share the pattern. I'll grep for `(AQuery)` across the project to catch every occurrence.

The edge cases are about the types and the chain order. Where a result is used as a `View`, as with `getView()` passed to `startGradientAnimation` or cast to `CircleView`, the outer `(CircleView)` cast is still needed and stays. Only the `(AQuery)` cast goes. In the header chain, `visible()` must still run before `text()`, and dropping the cast leaves that order as it is. The `btn_ready` chain still calls `visible()` before `getButton().startAnimation(readyTy)`, so the slide-in ordering stays intact. In the tag activity, `setSelection(introMax)` is called on the query object. I need to confirm that AQuery exposes that method on the returned type, because otherwise removing the cast would break compilation there. Given the existing casted form compiled, it should.

If `aq` in some class is declared as a custom subclass or as a differently typed field, removing the cast could change which overload resolves. I'll check each class's field declaration before editing, and if any turns out not to be `AQuery`, I'll leave that site alone. The `import` of AQuery may become unused in some files once the casts go, so I'll check imports afterwards to avoid warnings.

No test logic changes. A build proves the casts were redundant. A quick manual pass should check that the visible behaviour is the same as before: the discover header title shows, the counter animation reveals `btn_ready` and then pulses the gradient, the first tap relabels the button to publish and rotates the card, and the result circle fills and then shows the success text. The pickers should still label age, star sign, income and height, and the topic field in the tag activity should still be truncated at `introMax` with the cursor moved to the end. For registration, the birthday label should update only for ages 21 through 99.